On the product management screen, the more button is meant to open the labels popup, and the close button inside that popup is meant to shut it again. Today this does not work reliably. Both should work every time, with the dimmed background restored when the popup goes away, because users otherwise get stuck or see nothing.

In `ProductManageActivity.onCreate`, both `mBinding` and `mDialogBinding` (the `PopupDialogLabelsBinding`) are inflated, but the `PopupWindow` is not built there and `ivClose` gets no listener there. Whatever path the more click takes to reach `mPopupWindow` probably depends on it being set up somewhere else first, and that path still needs a look. I want the window to exist as soon as its content view exists. So I build it right after inflating the dialog binding: full width, wrap height, focusable so outside taps and back dismiss it. A dismiss listener calls `setBgAlpha(1f)` so the dim is undone however the popup closes, and `ivClose` simply calls `dismiss()`. Building it lazily on the first click would also work, but it leaves the close wiring split across two places.

I add a Robolectric test to `ProductDetailJobsTest`. It opens the screen, clicks `iv_more`, and takes the latest popup from the shadow application. It asserts the popup is showing and that `iv_close` is inside its content view. It then clicks close and asserts the popup is no longer showing.